The click listeners on the text-styling screen refer to the activity's tab buttons, panels and preview text under names that do not match across listeners: one listener calls them keyboardButton, fontButton and so on, another calls them firstTab through seventhTab. Several names also say little about what the view is for. The activity's fields are being given one consistent, descriptive set of names. The pattern-tab listener must follow. Each tap should still highlight the same tab, hide the keyboard and show the same panels. Nothing the user sees should change.

Today the pattern-tab listener's onClick does three things. It resets keyboardButton, fontButton, gradientButton, colorButton, alignButton and effectButton to the nobtnselctors drawable, and gives patternButton the backpintpaint colour. It hides the keyboard against previewText. It sets fontGrid, gradientGrid, optionsPanel and settingsPanel to GONE (8) and patternGrid and patternPanel to VISIBLE (0). Then it builds a new PatternGridAdapter from StickerResources.gridImages. The sibling listeners use the same old names, and the tool-tab listener uses firstTab…seventhTab for the same seven tabs. So one field has up to two names depending on which file you read.

The activity is moving to one set of field names, and this listener has to use them: fontTabIcon, styleTabIcon, colorTabIcon, backgroundTabIcon, shadowTabIcon, alignTabIcon and colorOkayButton for the tabs, styledTextView for the text, and textColorGrid, colorGrid, alignLayout and styleLayout for the panels. I map each old name to its new one without changing any value or call. The old patternButton becomes shadowTabIcon and keeps the highlight. The old patternPanel becomes styleLayout and stays visible. patternGrid and fontGrid keep their names. The mapping must match the font, gradient and align listeners, which get the same treatment, and ToolTabClickListener, whose positional names fold into the same set. Any other reference to the old names in the activity, its layout binding or other listeners still needs a look, or the build breaks. I don't rename patternGrid or the adapter fields here; the adapter line stays as it is.

This is a pure rename, so the check is behavioural. Tapping the pattern tab should highlight only that tab, reset the other six, hide the keyboard, hide the font grid, text-colour grid, colour grid and align layout, and show the pattern grid and style layout. The other tabs should still swap panels as before. The comments about which panels stay shown remain accurate.